The message-channel callbacks in the webview pigeon dispatcher are built on types and methods whose names say nothing: replies arrive through `e`, incoming messages through `g` with an `N0_2` callback, and errors go through calls like `z3.b_2.q` and `T2.c_2.t`. Anyone writing a test or a new handler has to guess what each one does. Readers and implementers should see plainly what a reply, a message handler, a channel error, and a success or error reply are. Error reporting and the `deleteAllData` reply must keep working exactly as they do now.

Today `MessageDispatcher` takes part in the channel protocol through two interfaces with unclear names. `H7.b_2` supplies `e(message)`, which receives a channel reply. `H7.c_2` supplies `g(n, callback: N0_2)`, which handles an incoming WebStorage message. In `e`, a reply list with more than one entry is unpacked into code, message and details, wrapped in `Y7.a_2`, and passed to `z3.b_2.q`, which logs it with `Log.e` under the tag "MessageDispatcher". A reply that is not a list goes to `T2.c_2.t` with "channel-error" and a message naming the channel for that kind. In `g`, `deleteAllData` runs, and the result is built by `y2.f_2.S(null)` on success or by `I3.g_2.L(throwable)` on failure. That result is sent once through `callback.e`.

The problem is purely one of reading and writing the code: the behaviour is sound, but every collaborator has a name that hides its role. Tests show the cost. They cast to `Y7.a_2` to read an error code and build an anonymous `N0_2` object to capture replies. I want one `messaging` package holding the vocabulary. `Reply` with `reply(message)`, as a `fun interface`, so tests can pass a lambda. `MessageHandler` with `onMessage(message, reply)`. `ChannelError` carrying `code` and `details`. `ErrorLog.log`, which still logs under "MessageDispatcher" and returns the error. `SuccessReply.of`, which wraps a value in a one-element list. `ErrorReply.of`, which builds the class-name, `toString` and cause-plus-stacktrace list. `ChannelErrors.report` turns the code, message and details triple into a logged `ChannelError`.

I could rename only the methods and keep the old types. But the callers would still need the unclear imports, so the gain would be small. I could also fold the error-logging path into `MessageDispatcher` itself. However, `ReplyHandler` reports through the same "channel-error" route, so a shared `ChannelErrors.report` keeps both in step. I leave the other interfaces `MessageDispatcher` implements (`o4.A_2`, `s4.f_2`, `Z2.f_2`, `b5.d_2` and so on) alone. They belong to unrelated callbacks, and renaming them would widen the change for no benefit here.

The branching has to stay identical. Kind 0 names WebStorage.pigeon_newInstance. Kinds 2 through 6 name their WebView, WebViewClient and WebViewPoint channels. Anything else falls to X509Certificate.pigeon_newInstance. A list of size one or less, such as `listOf(null)`, reports nothing. In `onMessage`, a first element that is not a WebStorage still fails with a cast exception before any reply is sent. Every throwable from `deleteAllData` still becomes an error reply, so `reply.reply` is called exactly once. I also rename the local `replyMap` to `replyList`, since it was never a map.

The other users move with it. `ReplyHandler` implements `Reply` and calls `ChannelErrors.report` for both the unreachable-channel case and error lists; it passes the returned value to its callback as before. `ChannelRequest.send` takes a `Reply` and forwards through `reply.reply`. The channel test and the example switch to `reply`, `onMessage`, lambda replies and `ChannelError`. Anything else in the project that still implements or calls the old `H7`, `N3` or `z3` types probably needs the same treatment, and I need to search for it.

The tests should pin down several things. `MessageDispatcher(2).reply` with a three-element list logs code "bad" and message "Bad view". A one-element list logs nothing. `MessageDispatcher(5).reply(null)` logs the "channel-error" naming WebViewClient.onReceivedRequestError. For storage, one successful `onMessage` clears once and yields `listOf(listOf(null))`. A throwing `deleteAllData` yields a second reply whose first two entries are "IllegalStateException" and "java.lang.IllegalStateException: locked".